When the splash router can't produce a splash intent, building the foreground service notification crashes. The intent is modified before it is checked for null. The code already handles a missing intent by skipping the content intent, so the notification should still be built in that case, just without a tap action, and the service should not crash.

Right now the code gets the intent from splashRouter.getSplashIntent(AppContext.context) and immediately calls setAction, addCategory and setFlags on it. Only after that does it check intent != null. If the router returns null, the first setAction call throws a NullPointerException, so the existing null guard never runs and is effectively dead code. The fix is to move the MAIN/LAUNCHER action, category and flags inside the existing null check, next to the setContentIntent call. I'm keeping that guard rather than adding a second one or an early return, because the rest of the builder setup should continue even when there is no intent.

Nothing changes when the intent is non-null: same action, category, flags and PendingIntent. A test should stub the splash router to return null and check two things: building the notification doesn't throw, and no content intent is set. A second case should confirm that a non-null intent still has ACTION_MAIN, CATEGORY_LAUNCHER and the NEW_TASK | RESET_TASK_IF_NEEDED flags.